The file-list adapter's image preview and video-button code calls the image-browser and utility libraries through short, unclear names such as `b_2.u`, `builder.r`, `o.d(...).h(...)` and `s.m(...)`, and through enum and listener types like `a.c_2` or `com.maning.imagebrowserlibrary.j.a`. Nobody can tell what these calls configure without looking it up, so the adapter is hard to review or change safely. I want the adapter to use the libraries' normal, descriptive API names, with exactly the same behaviour: same browser settings, indicator text, close button, stored play-type label and toast.

Right now `showImageBrowser` builds the preview with `b_2.u(context)` and then a run of one-letter setters: `r`, `l`, `k(false)`, `g`, `f(0)`, `e`, `i`, `j`, `q`, `m`, `n`, `o`, `h(true)`, `d`, `c`, `p(true)`, and finally `s(imageView)`. The close button on the custom view calls `b_2.a()`. The page callback is a method `a(int)` that sets the indicator to `(position + 1) + "/" + b_2.b().size()`. Elsewhere in the adapter, the video button reads `o.d("lp_time").h("open_detail_type_125", "")` to choose between "边下边播" and "播放", and an unsupported file type triggers `s.m("暂不支持该类型文件预览")`. The comments help a little, but the calls themselves say nothing. Several, like `k(false)` or `f(0)`, cannot be understood from the code alone.

The root problem is naming, not logic. The adapter is tied to unclear identifiers for classes in the image-browser library and in the blankj utilities. I plan a strict one-for-one rename to the libraries' descriptive API. The entry point becomes `MNImageBrowser.with(context)`, the close call becomes `finishImageBrowser()`, and the list lookup becomes `getImageList()`. Each setter gets its real name: `setTransformType`, `setIndicatorType`, `setIndicatorHide`, `setCustomShadeView`, `setCustomProgressViewLayoutID`, `setCurrentPosition`, `setImageEngine`, `setImageList`, `setScreenOrientationType`, the three listener setters, `setFullScreenMode`, `setActivityOpenAnime`, `setActivityExitAnime`, `setOpenPullDownGestureEffect`, and `show`. The enums become `ImageBrowserConfig.TransformType`, `IndicatorType` and `ScreenOrientationType`. `SPUtils.getInstance("lp_time").getString(...)` replaces the preferences read, and `ToastUtils.showShort` replaces the toast. I am not wrapping any of this in a helper of my own. That would add a layer while still leaving the names to sort out, and a plain rename is easier to check against the current behaviour.

The anonymous listeners need the most care. Renaming the interface is not enough. The overridden methods must also be renamed, to `onClick`, `onLongClick` and `onPageSelected`. The `androidx.fragment.app.d_2` parameter must become `FragmentActivity`. Otherwise the `@Override` annotations fail to compile, or the callbacks never fire.

Every argument value stays the same: `false` for hiding the indicator, `0` for the progress layout, `true` for full screen and for pull-down, and the same enter and exit animation resources. The indicator numbering must not drift. The caller passes `position + 1`, the initial text is `position + "/" + realUrls.size()`, and the page callback still adds 1 to its zero-based index. The play-type read keeps the "lp_time" store, the "open_detail_type_125" key and the empty default, so only "complete" switches the label to "播放".

The same unclear names appear in other classes. The music helper, the music and style view models, and the lock-animation activity use `o`, `s`, `h_2`, `l`, the EventBus `c_2` and the Gson `c.d.b` types. Those need the same treatment (`SPUtils`, `ToastUtils`, `GsonUtils`, `ObjectUtils`, `EventBus.getDefault().post`, `Gson` and `TypeToken`), so the project settles on one set of names rather than a mix. I still need to check the remaining callers for anything I have missed.

A test should pin down the behaviour, because the rename is easy to get subtly wrong. The browser should open at the passed position with the number indicator showing, and the close button should finish it. Swiping should update the text to the one-based index over the list size. A stored "complete" value should give the "播放" label, and an empty or missing value should keep "边下边播". An unsupported file type should still show the toast. Beyond that, a clean compile with the listener overrides resolved is the main guard.